BodyElectricHeaterKt does not compile cleanly. It calls `Intrinsics.a` to compare the remembered composite key hash and leans on kotlin types that are never imported. The file should use the standard Kotlin runtime names so it builds and reads consistently with the other composable and lambda files in the package.

Right now the node-setup block in BodyElectricHeaterKt decides whether to write the composite key hash. It checks `nodeComposer.getInserting()` or whether `nodeComposer.rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. That comparison goes through `Intrinsics.a`, which is an unclear name with no matching method in kotlin.jvm.internal.Intrinsics. The file also has no kotlin imports at all, so Intrinsics, Unit, Lambda and the FunctionN types don't resolve. Sibling files like BodyHumidifierKt, RemoteIdLambda and BrandSheetAction are moving to the same real names: Unit, Function0 through Function3, and Intrinsics.

The fix is to import the kotlin runtime types and call `Intrinsics.areEqual`. Semantics stay the same: it is a null-safe equals, so the hash is still written on insertion or when the remembered value differs. I'll match the import set the heater's sibling BodyHumidifierKt uses. Other odd names in this file still need a look. A compile of the package, plus a recomposition check that the hash isn't rewritten when unchanged, would pin this down.